The option deals page (3604) already has a test that picking a single past day in the date popup puts that day in the header as "date-date", not as today. The option orders page (3603) uses the same header and date popup but has no such check. It could fall back to showing today, or show the wrong range, and nothing would catch it. Add the same guarantee for the orders page so both pages are held to it.

The existing deals test does everything inline. It opens page 3604 and builds a Calendar moved back 15 days. It clicks weituo_date_layout, takes the latest popup window, fills start_date_et and end_date_et in a loop, idling the main looper as it goes, and clicks date_confirm. It then waits for the list adapter to hold one row and compares weituo_query_date with the formatted "yyyy/MM/dd" day on both sides of a dash. For the orders page I need the same popup interaction. Copying those lines would make two tests that drift apart.

I'll pull the popup steps into a private static helper. It takes the page and a days-ago count, does the clicking and confirming, and returns the formatted date string. Returning the string matters because the day is computed inside the helper and the caller needs the same value for the assertion. The deals test then calls the helper with 15, keeps its await on one row in the list, and asserts the header. The new orders test opens 3603, calls the helper with 15, and asserts the header text. It has no await on the list, because I'm not relying on what the orders list contains for that day.

One edge to keep in mind: the date comes from Calendar.getInstance both in the helper and in the page. A run near midnight could in principle shift a day, but that risk is the same as before. The test should pin only the header text after confirming, since that is the behaviour the task asks to guarantee on both pages.